Two flaws in the registration flow need fixing.

On the ID card info screen, an empty field (for example birthday or validity period) shows a "cannot be empty" toast, but the screen still goes on to the confirm dialog. It should stop at the first empty field.

On the enter-person screen, a refusal from the server such as "already registered" leaves the progress HUD spinning, and sending again does not work. After a refusal the screen should stay usable. A resend should carry the same pictures as the first attempt and the user type and registration type the user picked, not fixed values.

In IdCardInfoActivity, `regexInput` walks the fields in order and toasts only the first empty one. It returns nothing, so the caller keeps filling `hashMap` and opens the confirmation no matter what. The comment about gender even admits that an empty sex value is stored as 2. I will make `regexInput` return true only when no field is empty and have the caller return early on false. Once sex can no longer be empty at that point, the gender comment should drop its mention of empty values.

In EnterPersonActivity, `register()` overwrites photo, Idphoto1, Idphoto2 and idphoto in `dataMap` with their Base64 text. A second call then runs `BitmapUtils.createBase64` on Base64 text instead of a path, so any resend is broken. The same method hard-codes `userType` 1 and `RegType` 4. The HUD is dismissed only when errcode is 0, so a refusal leaves it showing. I could restore the paths after the request, but copying `dataMap` into a separate request body is simpler and leaves the map untouched even if the request is cut short. The four encodings still run before anything is built, so a throw means nothing is sent. The type fields should come from the screen's picked values, probably `gatherType` and `registerType`. Those need a look to confirm they hold what the date and time pickers set. The HUD should be dismissed for any response, with `finish()` kept for errcode 0. The `onError` path still needs a look to check it also dismisses the HUD.

The test should first pin the validation. It blanks birthdayExplain and then effectiveTextView in turn. Each time it checks the matching toast ("生日不能为空!" or "有效期限不能为空!") and checks that the latest dialog is still the reading dialog, meaning no confirm dialog opened. It then restores the value.

Next the test should rebuild the enter screen with the same intent after the successful registration. It waits for "该人员已登记", then asserts the activity is not finishing and the HUD is not showing. It picks list items on the two pickers and sends again. The third request to the Regist path should carry `userType` "2" and `RegType` "3", and its four picture fields should equal those of the first request.